In the autocomplete text view, a search that finishes late can still push its results into the dropdown. That happens after the user has picked an item, shortened the text below the minimum length, or typed something newer that started another search. The stale suggestions then overwrite the current state. Only the results of the most recent, still-relevant query should be shown.

Right now the delayed queryRunnable builds a SearchTask with the view itself as listener, so every finished task calls onResult unconditionally. Removing pending callbacks in the short-text branch only stops runnables that have not fired yet. A task already running in the background still delivers. The same is true when setSelected assigns a new selection, and when a second query starts before the first one returns. Nothing ties a result to the moment it was requested, so an old response can replace the empty list or the user's selection.

I'll keep a generation counter on the view. It is bumped whenever a selection is set, whenever the text drops under START_AT_CHARACTER, and when each query starts, with that query capturing its own value. The task gets its own small listener that forwards to onResult only if its captured generation still matches. Otherwise it calls onQueryEnd, so the loading state that onQueryStart began is closed. Cancelling the AsyncTask would be an alternative, but cancellation may not stop delivery reliably, and a counter is simpler. Results probably arrive on the main thread, so a plain int is enough, though that needs a look. A test should start two queries, complete them out of order, and check that only the latest result lands. It should also check that a result arriving after setSelected or after text shortening is dropped and still ends the query.